The result dialog's key listener checks for the back key with the bare number 4, and the class comment has to explain what that number means. It should read as the back key directly, so the intent is clear, with no change in behavior.

Right now ResultKeyListener.onKey compares keyCode against the literal 4. That is the back key, but only the class comment says so. When it matches, the listener calls dialog.dismiss() and sets a retVal flag to true, and then returns the flag. Other keys return false and pass through. Other places in the code have the same habit, with literal 84 for search and 6/66 for IME done/enter, so I want to replace all of these magic numbers with the named Android constants. Here that means KeyEvent.KEYCODE_BACK, which is already available through the existing KeyEvent import.

With the constant in place, the comment no longer needs to mention "key code 4". I'll also drop the mutable retVal in favor of direct returns, which is clearer and returns the same results. The existing note still holds: onKey fires on both down and up, and dismiss's parent check makes the second call a no-op. A test should pin down that the back key dismisses the dialog and returns true, and that any other key returns false without dismissing.